On the video detail page, the play-game button is forced visible whenever a video game bean exists. That can override the game-detail binding's own decision and show the button when it should stay hidden. The button should stay hidden without a bean; otherwise the game-detail binding should decide.

Right now the setup code calls VH().setGone(R.id.videotab_play_btn, videoBean != null) every time it runs. This hides the button when the bean is null, which is correct. But it also forces the button visible whenever a bean exists. bindGameDetailBtn probably makes its own show-or-hide decision for this button. Depending on which call runs last, this unconditional write can overwrite that decision, so the button may appear when the binding meant to hide it. The setup code should only own the "no bean, so hide" case.

I'll make the call conditional: only when videoBean is null do I set the button gone. When a bean exists, I leave visibility to bindGameDetailBtn. I keep the null check in the click handler, because visibility alone doesn't guarantee a bean is present when clicked. I also rewrite the comment to describe this split.

One thing still needs checking. If bindGameDetailBtn never runs in some path where the bean is set, the button keeps whatever state the layout gives it. A test should cover three cases: with no bean the button is gone; with a bean that the binding hides, the button stays hidden; with a bean that the binding shows, it is visible.